On the shoot tab, pulling to refresh when the server now returns no uploaded items leaves the old items on screen, and the empty-state view never shows. After a refresh that comes back empty, the list should be cleared and the empty state displayed, so users see what is actually current.

In TabShootFragment's handler for loaded upload content, I set mEmptyLayout to error type 4. Then, if the returned list is null or empty and this is a refresh, I switch to type 5, but only when mAdapter.getItemCount() is 0. On a refresh the adapter still holds the previous page, so the count is not zero. The stale items stay visible and the empty layout never appears. The cause is that an empty refresh result is never pushed into the adapter.

The fix is to clear the adapter with mAdapter.replaceData on an empty ArrayList before that count check. Then the existing getItemCount test sees zero and shows type 5 as intended. I would rather do this than drop the count check, because this way the adapter contents and the empty view stay consistent. That needs a java.util.ArrayList import. A load-more that returns nothing should not clear anything, and it doesn't, since the clear only runs under isRefresh. A test should refresh with data, then refresh with an empty or null response, and check that the adapter is empty and the empty layout shows type 5.